Across the fragments and the activity, handlers that react to a loaded Resource take a parameter called `t`. That single letter says nothing about what it holds, so these handlers are harder to read. The parameter should be named for what it is, a result, in every such handler, without changing behaviour.

Here handleCameraState takes a `Resource<*>` named `t`. It hides the progress bar and switches on `t.status`. On SUCCESS it casts `t.data!!` to `PagedEntities<*>`, takes its entities as an `ArrayList<Camera>` and splits them into groups of four, one page per group. Any other status passes `t.code` and `t.message!!` to showErrorMessage. The camera list fragment, the settings room handler, the manage-rooms callbacks and the MainActivity Comelit callbacks all follow the same shape with the same `t` name. So I am renaming the parameter to `result` everywhere instead of changing only this file.

The rename is purely local. It is a positional parameter, so callers should not care. Still, any call that passes it by name would break and needs a look. The `!!` on data and message, and the unchecked casts, stay exactly as they are. I am not touching them here. No new test is needed, though existing ones should still pass: success splits cameras into pages of four, and a failure shows the error with its code and message.